The app builds its database and shared_prefs paths by hand as <data dir>/data/<package>/..., so these paths can disagree with where Android actually keeps the app's files. Copying the bundled Schools database from assets, and backup/restore, should use the app's real private storage on every device and in tests.

Right now restoryDatabaseFromAsset takes Environment.getDataDirectory() and appends "data", the package name and "databases". It assumes the app's files live at /data/data/<package>. That fails on multi-user devices, where the real data directory is somewhere else. It also explains why the tests have to fake the layout: ClassTimeAlertTest shadows Environment, and BackupTest symlinks /data/data/<package> onto the real data directory. The fix is to ask the Context. context.getDatabasePath(dbName).getParentFile() gives the folder Android itself uses for that database, and the existing mkdirs still runs when the folder is missing, which happens before any database has been opened. I'm not computing the Context's data dir plus "databases" myself, because getDatabasePath is the authority SQLiteOpenHelper uses.

The readers have to agree with the writer. GetSchoolsByProvinces builds the same hand-made path, and LBackup does the same for databases and shared_prefs, so both move over as well. LBackup goes through Common.getCourseDBPath and Common.getXMLPath, which I still need to check. Once that's done the Environment import goes away, and the tests can drop the shadow and the symlinks and run against the real Context paths. A test should restore a backup after a fresh install with nothing faked and confirm the timetable comes back.